The home screen activity keeps its animated menu icons in fields named animatedIconC through animatedIconK. The letters say nothing about which button each field holds, so anyone reading or editing the start/stop animation code or the view lookup has to check the layout IDs to find out. Please give these icon fields names that say which feature each one represents: draw card, lianliankan, team, exhibition, NPC battle, discuss, solitaire, wiki. Behaviour must stay exactly the same. This is purely a readability cleanup so later changes to individual home icons are less error-prone.

Right now MainHomeActivity declares rankIcon and onlineBattleIcon with meaningful names. Eight other ImageViews are declared on one line as animatedIconC, E, F, G, H, I, J and K. The setup code looks each one up with findViewById and casts it to ImageView. After that, startIconAnimations and stopIconAnimations cast each icon's background to AnimationDrawable and call start or stop on it. rankIcon sits in the middle of those calls, in the spot the missing letter D would have taken. The letters look like a leftover sequence, and why they start at C and skip D is unclear. Either way, they carry no meaning. The only place that ties a field to a feature is its findViewById line.

That tie is what I'll use to pick the new names. draw_card_btn becomes drawCardIcon and lianliankan becomes lianliankanIcon. team_btn becomes teamIcon and card_exhibition_btn becomes exhibitionIcon. battle_with_npc becomes npcBattleIcon, ic_disscuss becomes discussIcon, ic_solitaire becomes solitaireIcon and ic_wiki becomes wikiIcon. I'll keep the Icon suffix so they match rankIcon and onlineBattleIcon, which are already in the file. I'm leaving the resource IDs alone, including the misspelled ic_disscuss. Renaming an ID means touching the layout XML too. I only want to change this one file, and only identifiers that stay private to the activity.

I could go further and put the animated icons into an array or list, then loop over it in start and stop. That would remove the repetition. But it would change the structure, and it would have to deal with rankIcon, which is animated but declared apart from the others. I'd rather do a plain rename that is easy to review. A loop can come later, and it will read better once the names mean something.

The order of calls has to stay the same. In both animation methods rankIcon stays second, and the renamed fields keep the order the old letters had. In the setup code, the onlineBattleIcon lookup stays between the solitaire and wiki lookups. Its background is never started or stopped in these methods, and that also stays as it is. Keeping these details the same means the runtime behaviour is identical. It also keeps any later diff of this area small.

The fields are private, so nothing outside the class can refer to them. Still, I need to find every use of the old names inside the class. That includes the declaration, both animation methods, the lookup block, and any click handling or guide logic further down. After that, no animatedIcon reference should be left anywhere in the file. The compiler will catch any I miss. I don't need to touch any other file.

There is no logic to test here. The check is that the project builds, and that on the home screen all eight icons, plus the rank icon, still animate when the animations start and stop when they stop. If someone adds a UI test later, it should confirm that each of these views has an AnimationDrawable background that is running after startIconAnimations. That would catch a field accidentally wired to the wrong view.